The full-width ad widget no longer builds against the current helper APIs: the view model exposes the annons bar decoration as a property rather than a getter, and the dp-conversion and show/hide helpers are now extensions on their receivers. There is also a real bug. When the ad view is handed to a fresh Compose host, the code meant to detach it from its old container does nothing. Re-attaching it can then fail because the view still has a parent. The widget should compile against the updated helpers, and a previously shown banner should move cleanly into a new host.

Several shared helpers around this widget have changed shape. The view model's annons bar decoration is now a Kotlin property instead of a getAnnonsBarDecoration() method. The dp conversion is called as context.dip(n) rather than dip(context, n). The visibility helpers are show() and hide() on the view itself, not free functions taking the view. Other call sites are being updated to renamed parameters at the same time, so this file just needs to follow. The two VMBannerAnnons constructions, resizeAndAddView's width and height calculations, and the description TextView's show/hide calls all need these new forms. Their behaviour should stay the same: the width still subtracts an 8dp margin from the max content width, and the height still converts creativeHeight from dp.

The more interesting line is in the AndroidView factory. It tries to detach the ad view before wrapping it in a new FrameLayout and FullWidthBannerHolder, but it does so with (adView as? ViewGroup)?.removeView(adView). That casts the ad view itself to a ViewGroup and asks it to remove itself from itself. At best this is a no-op; it never touches the real parent. If the same AdView instance is reused across compositions, for example after scrolling back or a configuration-driven recompose, it is still attached to the old FrameLayout. The next addView, probably inside resizeAndAddView via the holder, would then hit Android's "child already has a parent" exception. The intent is clearly to remove it from adView.parent, so I cast the parent to ViewGroup instead. A null parent on first use just skips the removal, which is what we want.

I considered moving the detach into resizeAndAddView itself. The factory is already the place that takes ownership of the view, though, and keeping the fix local avoids changing the holder's contract. I'm not adding any other lifecycle handling, such as onRelease detaching, in this pass.

A test should pin down the reuse case. It should attach an AdView to one container, run the factory path again, and assert that the view ends up as the child at index 0 of the new FrameLayout with no exception. It should also check that the old container no longer holds the view. Separately, a description that is null or empty should leave the TextView hidden, and a non-empty one should show it.